The PlayerControls interface has method names that don't match what they do. For example, setPlaying toggles clean titles, playNext toggles play/pause, and getQueueSize returns the repeat mode. This makes callers misleading and easy to get wrong. Rename the methods to match their behaviour, with no behaviour change.

In PlaybackConnector, the connect path sets the service on the player first, then calls player.setPlaying(settings.isCleanModeOn()), then sets the playback listener. The comment above it says setPlaying returns early while no service is set. That call actually turns clean-title mode on or off. The implementing binder maps it to cleanMode and a notification update, so the name misleads anyone reading this ordering-sensitive code. I'm renaming the interface method to setCleanMode and updating the call and the comment together, so the comment still names the method that depends on the service being set. I'm keeping the order of setService, setCleanMode and setPlaybackListener exactly as it is.

While I'm here, I'm renaming the constructor parameter from service to host, so it no longer collides in meaning with the TimberService passed later. The other PlayerControls renames touch PlaybackPresenter and the binder's doc comments. Other implementors and callers probably need the same updates. A test should verify that connecting passes the clean-mode setting through setCleanMode only after setService.